The root-check section of ScanThread's run logic is hard to follow because its two central locals have meaningless names: a one-letter string holding the result returned by checkRoot, and a two-element array named arrip that receives the detected package name. Anyone reviewing or changing this branch has to trace every use to work out what these values mean. The locals should get descriptive names that say what they hold. Behaviour, the messages sent to the handler, and the early-return paths must stay exactly as they are.

Right now the block calls activity.scanner.checkRoot with activity.rootCheckOption and a fresh String[2]. It stores the returned string in n. It then parses n as an integer several times: once for the "less than 1" branch, and again for the "greater than 0", "== 3" and "== 4" branches. Along the way it may reassign n from Logger.decode or StringTriple.decode calls. It also reads element 0 of the array as the package name, which it passes to CommonUtil.getAppLabel and writes to the log. Nothing is wrong with the control flow. The problem is that n and arrip say nothing about their contents, so the meaning of each comparison has to be rebuilt by hand.

I am renaming n to rootResult and arrip to rootPackage. The first name says it is the outcome of the root check. The second says the array's first slot carries the name of the detected package, which is how activity.detectedAppName uses it. I am not extracting the repeated Integer.parseInt calls into a cached int. n is reassigned between the parses, so caching would mean choosing where to re-parse, and that is a behavioural risk this change should not take. I am also leaving the decode calls, the flag checks and the handler message codes untouched. This is a naming change only.

Both variables are method locals declared in this block, so every reference lives inside it. The rename has to cover each assignment, each equals comparison, each parse, and the Log.d and detectedAppName reads of element 0. Missing even one would not compile, because the old name would be undefined. No other file should need edits, though I will check that nothing like reflection-based logging depends on the local names, which is unlikely. For verification, the existing scan flow should send the same handler messages and unlock scanLock on the same paths as before. Any test around ScanThread should see identical outcomes for the result values it already covers.